When the connection drops while an HTTP response body is being read, readEntity in HttpTask still returns whatever bytes arrived before the failure. Callers then handle a truncated body as if it were a full answer. A body that breaks off partway should come back as null.

At the moment, readEntity copies the input stream into a ByteArrayOutputStream inside a try block. When the stream throws, an IllegalStateException or another exception caught below it is handled by building a log-style message. Control then falls through to the code after the try/catch, which always sets buffer = baos.toByteArray(). So a connection reset part-way through still leaves a non-null buffer holding a prefix of the body, and the caller cannot tell that it is incomplete.

The fix is to move the toByteArray call and the read_len message inside the try, right after the read loop finishes normally. Any exception then skips the assignment, and buffer keeps its null value. The stream-closing block after the try stays as it is. I am not adding a flag or rethrowing, because callers such as HttpGetTask already treat null data as "no answer", so null is the signal they expect. I need to update the comment in HttpGetTask so it says data may be null when the body broke off partway. I also need to check that a body that ends cleanly with zero bytes still gives an empty array and not null. A test should feed an entity whose stream returns some bytes and then throws IOException, and it should assert that readEntity returns null.